Fragments built on the shared fragment base always run their transition animation when they are added or removed. Some screens need to show or hide a fragment instantly, for example when restoring state or swapping content without visual motion. Each fragment should be able to turn its own transition off.

At present BaseFragment leaves onCreateAnimation alone, so whatever enter or exit animation the fragment transaction specifies always plays. No caller can ask an individual fragment to skip it. I want a per-instance switch that defaults to on, so existing behaviour is unchanged unless a caller opts out.

Returning null from onCreateAnimation only means "use the default", so it would not suppress the transaction's animation. Instead, when the switch is off, I return an AlphaAnimation from 1 to 1. It plays as a no-op: the fragment stays fully visible while it enters or leaves. Overriding at the fragment level keeps every transaction call site untouched, and each caller decides per instance. An edge case is that the flag lives in a plain field, so it probably resets to true when the fragment is recreated. Callers that need it must set it again. Whoever calls the new setter still needs a look. A test should check that the default path defers to super, and that when the switch is off a non-null animation keeps alpha at 1.